The BLE controller misbehaves in several places. Two callers sending at the same time can both write to the device, because the ready flag is not guarded. An interrupted wait after a send can leave the controller stuck, unable to send again. A short 0x16 payload aborts the rest of the notification handling. In list-play mode, playback does not reliably stop after the last song. A frame length of exactly 8 is not copied into the request. Sends should be serialized and never get stuck, and playback and parsing should behave correctly.

Right now the send path clears `sendReady` without checking it first. Two threads can both pass and call `bleManager.writeToDevice` at once. I'll do the check-and-clear inside `synchronized (this)`, return false when a send is already in flight, and make the field `volatile` so the polling wait sees updates. After the write, `sendReady` is set back to true only when `nonReady` equals 600. If the wait throws, the catch just prints the stack trace. `nonReady` probably stays below 600, which would leave the controller unable to send. In the catch I'll set `nonReady` to 600 so the flag recovers, and re-set the thread's interrupt status so callers still see it.

In the notification handler, `case 0x16` uses `return` when the payload has fewer than 3 bytes. That skips whatever runs after the switch, so it should be `break`. In the `cmdState == 7` branch, `currentIndex` is compared with `singerSongList.size() - 1`. That is a list position, but the index it is compared against probably holds a song id. I'll compare against the id of the last list element. For an empty list I keep -1, which matches the old result for that case.

In the receive parser, the 8-byte copy from `receiveBuffer` offset 8 into `request` offset 4 only runs when `ftl > 8`. A frame length of exactly 8 gets no data, so the condition becomes `>= 8`. Tests should cover these cases:
- Concurrent sends where only one write happens.
- An interrupted wait that still restores `sendReady` and keeps the interrupt flag set.
- List mode stopping once the last song's id is reached.
- `ftl == 8` copying its bytes.